The event dispatch in EventRunnable is very hard to follow because the calls it makes use single-letter or otherwise meaningless member names. Examples are a builder's g(), the collector's X and d, a list helper's y(), the tracker's h() and u(), a listener set's c() and b(), and the collector's m() and n(). A reader cannot tell what the queue-update, export-error and decoder-enabled branches do without opening each target class. These members should have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today case 15 turns the builder held in `value` into a period list with g(). It reads the player and the media-period tracker off the analytics collector as X and d, and copies the queue into tracker.c via OrderedPeriodList.y(). If tracker.d is still null, it fills it with B6.g_2.h(...). It then calls tracker.u(player.X()). Case 17 builds the metadata list the same way and passes it to controller.n.c.d(). It then queues an UpdateTask through handler.c(-1, ...) and flushes with handler.b(). Case 18 gets the collector from player.X0, makes an event time with m(), and sends event 1009 with n(). The logic is fine. The only problem is that none of these names say what they do.

I want to give the underlying members real names: build, player, mediaPeriodQueueTracker, copyOf, findCurrentPlayerMediaPeriodInQueue, updateMediaPeriodTimelines, getCurrentTimeline, addAll, queueEvent, flushEvents, analyticsCollector, generateEventTime and sendEvent. I could leave the names alone and add comments at each call site instead. Comments drift, though, and these members are used from other places too. DispatchHolder, for instance, posts through MediaSourceList's `i.d`, and that call is getting the same treatment (events.post, and r becoming onLoadError). Renaming at the declaration fixes every caller at once.

A rename only works if every declaration and every caller moves together. The compiler catches any missed call site. For an interface method like r, every implementer needs the new name. Where @Override is present, a stale name fails to compile. Where it is absent, I need to check by hand so that no implementation silently stops overriding. The Javadoc in DispatchHolder that lists the callbacks by name also has to be kept in sync. I also need to check that names like addAll, build or copyOf do not clash with existing members on those types. For example, if the list class already has an addAll overload with a different meaning, the rename could quietly change which method gets called.

Some things I am deliberately leaving alone for now: the tracker's fields c, d, e, b and f_3, the g_2 class name, and controller.n, o and s. That keeps this step to members whose meaning I am sure of. The casts and the control flow stay exactly as they are: the empty-queue guard, the null check before the period lookup, the -1 event flag, and the 1009 event id.

Because this is meant to change nothing at runtime, the existing tests should pass unchanged. A useful extra test would drive a queue update through case 15 and assert two things. First, the tracker's queue and current period are populated. Second, the timelines are refreshed from the player's current timeline. Another would check that case 18 still sends event 1009 with the given format and decoder counters.